The mapper factories in the atom presentation layer, such as WebSearchBlockMapper_Factory, depend on outside holder classes like WebSearchBlockMapperFactories for their shared instance. Each factory should own its single shared instance. Then it stands alone, and the outside holders are no longer needed.

Right now WebSearchBlockMapper_Factory.create() returns WebSearchBlockMapperFactories.webSearchBlockMapperFactory, a static field in a class in the unrelated `mapper` package. The title, video and button block factories work the same way through their own *Factories classes. The card, text, image and video item factories go through *ItemMapperProvider classes in `app.itemmapper`. So every factory depends on a class outside its own package just to get back an instance of itself. I could build a new factory on every create() call, but the comment says the intent is a shared instance, and I want to keep that. I also want to keep newInstance() unchanged.

I'll put a private static nested InstanceHolder inside each factory, with a final INSTANCE field. Class loading then creates it once, lazily and thread-safely. create() returns InstanceHolder.INSTANCE. I drop the outside import and update the comment. The old holder classes probably become unused, and I still need to check for other callers before deleting them. A test should check that create() returns the same instance on every call and that newInstance() still gives a fresh mapper each time.